The normalizer and related XQuery compiler code check expression kinds against bare integers such as 71 and 25. A reader cannot tell which node type is meant without looking up a table, and a comment even talks about "kind 71". The task is to make every one of these checks name the expression kind it means, across the normalizer, namespace-preservation and stream-reader code, with no change in behaviour.

In NormalizeInlining, the argument-substitution logic compares getExpressionKind() against the literals 71 and 25. Going by the casts right after two of these checks, 71 is a VarName and 25 is a DirElemConstructor. The checks include the branch that swaps a body made only of a variable, the assertions in replace() and in ExprReplaceArgumentVisitor, and the loop over ancestors looking for element constructors with attributes. The same bare numbers appear in PreserveScopedNamespacesVisitor, ExpressionToXQueryStreamReader and NormalizeVisitor, inside switch cases and asserts. There, an unlabelled 43 or 79 is easy to misread or to mistype as a nearby kind.

I plan to use the named constants on Expression, such as VAR_NAME, DIR_ELEM_CONSTRUCTOR, AXIS_STEP, NAME_TEST, FUNCTION_CALL, LITERAL and PATH_EXPR, in place of each literal. I prefer this to instanceof checks because the code is built around kind codes, and switch statements need compile-time constants. Each constant must hold exactly the old number, and I should check each one against the cast that follows it. Otherwise a switch case or assert could quietly change meaning. The comments that say "kind 71" should probably name VarName instead. Other numbers, such as the axis codes 1100 and 1102 and the built-in function codes, are a different namespace and I leave them alone. No test needs new behaviour; the existing normalization and inlining tests should pass unchanged, run with assertions enabled.